The school filter popup on the major list screen is built through unclearly named helpers (`t4.a_2`, `h_2`, and single-letter methods). That makes it hard to tell what the builder does, and the same pattern repeats across the other list and smart-fill fragments. The popup should be built with the library's own readable XPopup builder and callback API, and behave exactly as it does today.

In `showSchoolFilter`, the popup comes from `t4.a_2.a_3(context)`, chained through `.g(mViewBind.secondTextView)`, `.j(true)`, `.l(object : h_2() { i, f })`, `.f(CustomSelected1PopupView(...))`. It is then opened with `filterPopup.E()`, after `searchMajorAdapter.g0(arrayListOf())` clears the old results. Reading it as an XPopup chain, it anchors at `secondTextView`, auto-opens the soft input, sets a callback with empty show and dismiss hooks, takes the custom view as content, and shows it. I will write it with `XPopup.Builder`, `atView`, `autoOpenSoftInput(true)`, `setPopupCallback(object : SimpleCallback())` overriding `onShow`/`onDismiss`, `asCustom`, and `show()`. I will swap the `v4.h_2` import for `com.lxj.xpopup.interfaces.SimpleCallback` and add `com.lxj.xpopup.XPopup`. I am not adding an abstraction layer, because the goal is plain library calls that readers already know.

Behaviour must stay identical. The anchor remains `secondTextView` and not the `view` argument. The soft input still opens. Results are still cleared before `show()`. The callbacks stay empty. `SimpleCallback` is a class, so it needs the `()`. The sibling fragments use the same helpers: `SchoolListFragment`, `InstitutionFirstFragment`, and `MajorFirstFragment` all get the same rewrite, and other callers probably need a look too. A test should check that the filter popup opens beneath `secondTextView` with an empty result list, and that choosing a filter still feeds the search.